The task center screen shows nothing but its title, and the price settings on the Me tab have no backend behind them. Users cannot see their daily, new-user or white-list tasks, cannot claim the points for a finished exclusive task, and cannot view or change their chat, voice and video prices. The app's shared network helper needs to reach these backend endpoints so the task center and the price dialog can load real data, claim points and save prices.

Today the network object only wraps calls such as register, each passing Retrofit's answer to a failure callback or a success callback. Nothing reaches the mission or price endpoints, so the task center cannot fill its three lists and the price dialog has nothing to read or write. I am adding the Retrofit methods to the API interface and thin wrappers here in the same style as register. The loading calls, missionList, missionWhite and userPrice, turn any refusal into a null result, so screens can fall back to empty lists. MissionActivity already relies on that with bean?.day ?: mutableListOf(). setUserPrice inverts the usual shape: null means success, and a refusal returns the backend's message, or an empty string when there is none, so callers can always tell the two apart.

The claim call applyMssionWhite is @JvmStatic and takes an AnyListener2<Boolean> because its caller is probably Java code, likely the white-list adapter, which cannot easily pass a Kotlin lambda. I keep the misspelled name because callers probably already use it; whether any do still needs a check. A null id is sent as an empty string rather than crashing. Tests should pin down that the task center shows the seeded day, new-user and white tasks, that claiming reports true only when the backend pays, and that a refused price change shows the backend's message.